Two tests in IntentUtilTest start activities from the Application context. One checks that opening the badge screen from outside the non-buyer flow leaves the extra unset. The other checks that the My List shortcut goes to the main tabs with the list destination. Starting an activity from an application context is not how these helpers are called in the app, and it can behave differently, for example by needing a new-task flag. These two tests should launch from a real activity context, like the rest of the class.

Right now the second half of the badge test and all of the My List test get the Application from ApplicationProvider. They pass it to IntentUtil.openBadgeActivity or IntentUtil.openMyListFragment, then read the started intent through shadowOf(app).nextStartedActivity. The first half of the badge test and the compose rule already use an activity. So the class mixes two kinds of context. The application-context cases exercise a path the real callers probably never take. If IntentUtil ever narrows its parameter type, or adds flags depending on the context, these tests would break or go green for the wrong reason.

For the badge "elsewhere" case I need an activity that is not NonBuyerBadgesAndRewardActivity. That way the absence of FROM_NON_BUYER_BADGES still means something. Reusing rule.activity would not work if the rule hosts the non-buyer screen, because then the extra would be present. So I build a plain ComponentActivity with Robolectric.buildActivity(...).setup().get() and read nextStartedActivity from its shadow. For My List the host activity does not matter, so rule.activity is enough and avoids spinning up another activity. Robolectric's shadows share one started-activity queue, but the first launch in the badge test is read before the second is made, so the two launches do not interfere.

Only imports change otherwise: Application and ApplicationProvider go away, and ComponentActivity and Robolectric come in. The assertions stay the same. BadgesActivity is still the target. The extra is still present from the non-buyer screen and absent elsewhere. MainTabActivity is still the target, with target_dest set to "MYLIST".